After saving the erogazione subsystem panel, the global navigation tree stays set to "nimp" instead of going back to what it was before. Later navigation and data access then run against the wrong tree. setData should leave the navigation tree as it found it.

Right now setData calls XmlDom.getNavigationTree() and throws the result away. It then calls XmlDom.setNavigationTree("nimp") so that manager.setTipologiaTerminale stores the typology in the right place, and it never restores the previous value. The comment even says the method does not switch it back. Anything that runs after this panel saves, such as other panels or tree navigation, probably assumes the tree it had before and ends up reading or writing under "nimp". The fix is to keep the value from the first getNavigationTree call in a local variable and pass it back to setNavigationTree after setRendimento, before checkValidatePanel. I also update the comment to say the method now restores the tree.

I am leaving the other bare getter calls (getCurrentImpianto, the second getNavigationTree) alone. They may have side effects I have not checked. If setTipologiaTerminale or setRendimento throws, the restore is skipped. A try/finally would cover that, but the method has no such handling today, so a plain restore at the end keeps the change small. A test should set a non-"nimp" tree, call setData, and assert that getNavigationTree returns the original value afterwards.